Now that the shared base activity takes a type parameter, the style-card "more" screen no longer compiles against it. Its share-event handler also reads the article off the event's bean as if it were always a news item, and that no longer type-checks. The screen needs to build again, and sharing a video from it must keep working.

StyleCardMoreActivity still extends BaseActivity with no type argument. Other screens such as LabelNewsActivity and ServiceActivity are being moved to BaseActivity<Any>, so I do the same here. This screen probably has no need for a specific presenter or model type, so Any fits, as it does for its siblings. In onEvent for VideoShareEvent the code reads event.bean.articleBean directly. That probably fails to compile because the declared type of bean no longer exposes articleBean; I should confirm this against VideoShareEvent.

The fix I choose is an explicit cast to NewsItemBean, plus the import. I could make VideoShareEvent generic or widen its bean type, but that reaches into other files and other subscribers. The cast keeps the change local. The risk is that anything posting a VideoShareEvent whose bean is not a NewsItemBean would now hit a ClassCastException at runtime, so I still need to check every place that posts this event. The rest of the handler stays unchanged: the null check on the event, ShareInfo.getShareInfo, and copying contentType and id. The new BaseActivityTest covers the base class's hook order and event-bus registration. For this screen, a useful test would post a VideoShareEvent carrying a NewsItemBean and check that sharing proceeds.